Cancelling a synchronous HTTP request does the wrong thing once an earlier synchronous request has finished: it flags an abort for a request that is no longer running instead of dropping the one still waiting, so that request runs anyway. Cancelling with an empty queue throws, and a cancel that lands as the worker picks up a request can remove the wrong entry. Separately, error replies such as 404 are handed back as if their body were the data requested.

Today `cancelCurrent` decides between setting `abortRequested` and dropping the head of `syncQueue` by reading `isSyncing`, with no lock shared with the worker. The worker checks the queue size and only then sets `isSyncing = true`, so a cancel in between can remove the very request about to run. Worse, the synchronous branch never sets `isSyncing` back to false; only the pending-request branch does. After one synchronous request completes, a cancel aimed at the next queued one just sets the abort flag, and that request still runs. With an empty queue, `removeElementAt(0)` throws. I'll make `cancelCurrent` synchronized on the class, guard the removal with a size check, and have the worker set `isSyncing` from the queue size and later remove the head and clear `isSyncing` under the same lock. I won't hold the lock across `executeRequest`, because that would block `cancelCurrent` for the whole network call and make aborting impossible. Reading `elementAt(0)` outside the lock is fine, since cancel never removes while `isSyncing` is true. How `abortRequested` gets reset probably still needs a look.

On the connection side, I'll check `getResponseCode()` right after `connect()` and throw an `IOException` for anything but `HTTP_OK`. That probably routes it through the existing failure path, like a network error. A test should pin down the sequence: one request finishes, a second is queued and cancelled, a third is queued. Only the first and third should report results.